The record type for the readonly wssec InboundConfig does not line up with the names the rest of the package probably uses. It reads the module constant by one name and asks a long-named crypto class for the readonly KeyStore type. If those names do not resolve, this class and its siblings (the readonly AsymmetricBindingConfig, EncryptionConfig and SignatureConfig types, and the readonly oauth2 SecureSocket type) cannot build their types. I want these readonly record types to compile and to give decryptKeystore and signatureKeystore the right readonly KeyStore effective type.

Right now the static BRecordType for "(ballerina/soap.wssec:2:InboundConfig & readonly)" is built with ModuleConstants.MODULE. In addFields, each BIntersectionType for decryptKeystore and signatureKeystore takes its Module from ModuleConstants.MODULE. Each one also gets its effective type from _ballerina_0047crypto_00582_0058KeyStore___readonly_.get(). The likely problem is that the module constant is now called module, and the readonly crypto KeyStore type now sits behind a class called KeyStoreReadonly. If so, neither reference resolves. I need to confirm both in ModuleConstants and in the crypto package.

The fix is to point the references at those names: ModuleConstants.module in the type constructor and in both per-field Module locals, and KeyStoreReadonly.get() as the effective type for both keystore fields. I will not add an alias or a second constant, because a second name for the same thing would just cause drift. Everything else stays as it is: the constituent types KeyStore.get() and PredefinedTypes.TYPE_READONLY, the flag values on each BField, and the lazy initialized/initializing guards. I still have to check that KeyStoreReadonly is imported into this file's package, since I am not touching the imports here.

The same rename has to happen in the other readonly record types: AsymmetricBindingConfig, EncryptionConfig, SignatureConfig and the oauth2 SecureSocket. While I am in there, EncryptionConfig and SignatureConfig also switch their algorithm fields, except signatureAlgorithm, to the union types under the types.union_types package, and drop the imports they no longer need. A test should call get() on the InboundConfig readonly type. It should check that decryptKeystore and signatureKeystore are intersection types whose effective type is the readonly KeyStore, and that the record's package matches the module constant.